In JobAdapter, the field and constructor parameter holding the list of JobType items are named with a misspelled, misleading word ("infromTypes") that says nothing about jobs. Rename them so the name matches what they hold, which makes the adapter easier to read and maintain. Behaviour must stay exactly the same.

JobAdapter keeps the list of JobType it is given in a private field called infromTypes, which is also the constructor parameter name. The field is used in getCount, getItem and getView, where each row's text is set from getTypeName. The name looks like a typo and does not describe the contents, which are job types. It is probably left over from another adapter and makes the class confusing to read. I'll rename the field and the parameter to jobTypes so they match the class name and the element type.

This is a pure rename. The constructor still stores the list as given without copying it, and the doc comment's null requirement still applies. The field is private, so callers should not need to change, though I'll search the project to be sure nothing reaches it another way. I should update every use inside the class together so it still compiles. No new test is needed beyond checking that getCount, getItem and getView still return the same results.